In the iSOS map screen, the camera-centering code calls an opaque helper, `o00.b`, to build a camera update for the current location at zoom 13.63. That name hides what it does. The code should say plainly that it centers and zooms on a LatLng, so the map behaviour is easy to read and maintain, and it should behave exactly as it does today.

When the current location is available, IsosMapActivity moves the camera with `googleMap.d(o00.b(this.currentLatLng, 13.630000f))`. Before that, it throws an uninitialized-property exception if `googleMap` is null. When the location is unavailable, it tracks LOCATION_SHARE_MAP_UNAVAILABLE instead. The trouble is only readability: `o00.b` is an unclear name. Its arguments, a LatLng and a float zoom, match the Maps SDK's `CameraUpdateFactory.newLatLngZoom`, so I plan to call that directly and drop the `unnamed.o00` import.

I am not wrapping it in a local helper, because the SDK factory already states the intent clearly. The zoom of 13.63f and the null check stay as they are. I should check that `o00.b` really is just a pass-through to `newLatLngZoom`, and see whether other callers still need it. A test, or a quick manual run, should confirm that the camera still lands on the current position at zoom 13.63, and that the unavailable branch still records the analytics event with TYPE "iSOS".